The injected fields on MyApplication carry single-letter names such as w, E, B, t and C. They say nothing about what each one holds, and the application's own code and anything reading it cannot be followed. We want each injected dependency to have a descriptive field name: the binding-component provider, cache manager, disk cache, OkHttp client, common and session preferences, coroutine scope, cookie manager, heartbeat manager, connection-error event and worker factory. The members injector that Hilt relies on must still assign every dependency to the correct field.

The members injector for MyApplication now writes each dependency into a one-letter field. injectProvider sets w, injectCacheManager sets E, injectDiskCache sets B, injectOkHttpClient sets t, and so on through A for the HiltWorkerFactory. MyApplication itself is being written with named lateinit properties such as customBindingProvider, cacheManager, diskCache, okHttpClient, commonPreference, coroutineScope, cookieManager, heartBeatManager, connectionErrorEvent, sessionPreference and workerFactory. The injector has to assign to those exact names, or it no longer matches the class.

The fix is a direct rename inside each inject method. I keep the method names and parameter types as they are, because the generated component calls them and they already describe the dependency. The only change is the target field, which now matches the parameter. The one odd case is injectProvider: its parameter is a bare Provider, but the field is customBindingProvider, which is what onCreate uses to build the data-binding component. I keep that mapping rather than naming the field after the method. Each letter must land on the right name. If, say, C and D were swapped, commonPreference would receive a SessionPreference, which fails only if the types differ. Here they do differ, so a wrong mapping should fail to compile.

Anything else that reads the old letters probably needs the same rename, and I still need to search for it. A test should build the app component and check that every property is initialised after injection. It should also check that onCreate can set the cookie handler, the binding component and the heartbeat observer without an uninitialised-property error.